Log tags are built through a string-resources codec helper in some classes and a separate tag utility in others, which scatters one concern across unrelated places. Every class should get its tag from one logging helper. GetPlanHourImpl should also store its prefs as the SettingsStore it receives.

Today GetPlanHourImpl builds its companion TAG with StringResources.tagOf from a codec package. That helper has nothing to do with logging. Other classes reach the same goal through TagUtils.tagOf or StringResources.tagFor, so there is no single place that owns tag naming. I am moving every call site, this one included, to one logging utility that takes the class object. That way tags still follow renames. I am not keeping StringResources as the owner, because a codec package is the wrong home. The class also takes a SettingsStore in its constructor but declares the field as AppPreferences. That mismatch is probably a compile or typing problem, so I am typing the field as SettingsStore.

The new helper must produce the same tag strings as the old tagOf. If it does not, anyone filtering logs by tag loses those entries. A small test should fix the tag for a known class. I still need to find the remaining StringResources and TagUtils tag callers and migrate them. Then I need to decide whether the old tag methods can go.